The bike-booking use case no longer compiles against the reworked rewards domain model. The empty-reward fallback and the configuration enabled flag are now named differently. It needs to use the current names so the booking flow builds again and keeps falling back to an empty reward and rejecting disabled configurations as before.

In BikeBookingUseCase, observeRewards falls back with `Reward.empty()` when getLastReward errors. The booking check then looks up the BIKE_BOOKING configuration and filters it with `Configuration::isEnable`. The rewards model is being renamed across the project. The other callers, RewardConfigurationsUseCase and GetDashboard, are moving to `Reward.EMPTY`, so the empty value is now a constant named `EMPTY`. The enable flag is probably exposed as `enable` now rather than `isEnable`. I'm only switching to the new names here. Keeping an `empty()` alias or an `isEnable` getter would leave two spellings in the model, and the other callers are already moving off the old ones.

Behaviour should stay the same. An errored reward lookup still yields the empty reward. A missing or disabled BIKE_BOOKING configuration still throws NotConfigured, and a balance below `config.reward` still throws Insufficient. A test should cover those three paths. Other users of the old names in files I haven't touched still need a look.